The chart screens do not agree on which K-line chart classes they use. Some import adapter, entity, utility and date-formatter classes from short packages such as kline and formatter. Others use classes with cryptic names like c_2 and d_2 and call setters named a, b and c. This makes the chart code hard to read and fragile to maintain. Every chart screen, including the pending-order chart manager, should build and feed its chart through the single K-line chart library under com.github.jalvitra.klinechart, using its readable names.

Today PendingChartManager builds a KLineAdapter from the kline package and sets a ChartDateFormatter from the formatter package on the chart. Before handing an entity list to the chart, it runs KLineUtils.prepare(list) inside an Observable. The other chart screens are being moved to the library's KLineChartAdapter, KLineEntity, DataHelper and formatter.DateFormatter. OrderDetailActivity and the two DealChart fragments all switch over. This class would otherwise be the one place still tied to the old kline and formatter packages.

The swap is mostly mechanical. The adapter type and constructor become KLineChartAdapter, the date formatter becomes DateFormatter, and KLineEntity keeps its name but comes from the new package. The one step that needs thought is the indicator preparation. This file calls KLineUtils.prepare, while OrderDetailActivity calls KLineUtils.calculate. In the library the matching entry point is DataHelper.calculate, which the sibling files also use. So I map prepare onto calculate too, on the assumption that it fills in the same derived values. That is worth confirming before calling it done.

The Rx pipeline, the threading through RxHelper and the chart settings stay the same. Those settings are setColorState, 4 grid rows, 5 grid columns and the LINE main draw mode. Whatever code builds the KLineEntity list for this manager may still call old setter names, and that probably needs a look. A test should check that after DataHelper.calculate the chart gets the same entries with their indicator fields set. It should also check that the date formatter still renders axis labels as before.